The base repository's nested callback type and the user-manager singleton have both been renamed and moved, and the repositories that depend on them have to follow. The follow-list incremental sync repository still overrides its local, network and save methods with the old callback type and reads the user id from the old user manager, so it no longer compiles. It needs to build against the new names and behave exactly as before. In particular, the per-user follow-list version it saves must keep the same key, so an interrupted or later sync still resumes from the right version.

Today FollowListIncrementRepository extends BaseRepository and overrides getLocalData, getNetData and saveLocalData, each typed with BaseRepository.DataCallback. getLocalData reads from the database on the db executor inside a block synchronized on the repository. getNetData calls getFollowListIncrement on the relation API and merges the result into the database. It then stores response.data.version in PreferenceUtil under "follow_list_version_" plus UserManager.getInstance().getUserId(). Finally it re-reads the merged, sorted list and hands it back tagged FINISH_REQUEST. saveLocalData stays empty on purpose, because getNetData writes to the database itself.

The base class now declares its callback as RepoCallback, and the user singleton is UserManager2, imported from a package called unnamed. The reason for that package name is unclear, but every caller has to import from it. The overrides must match the new signature or they stop overriding. The import of UserManager also no longer resolves. I could add a DataCallback alias in the base class, or leave UserManager as a thin facade so this file needs no edit. But the other repositories are already moving straight to RepoCallback and UserManager2: UserReducedRepository, FriendListRepository, and the passport login repositories, where DeviceCidProvider also becomes CidManager. A shim would leave two names for the same thing, and the next reader would wonder which one is current. So I switch the imports, change the three override signatures, and swap the single user-id lookup. The method bodies stay as they are.

The edge case I care about is the preference key. The string prefix stays the same, but the suffix now comes from UserManager2.getInstance().getUserId(). If that returns the same id the old manager did, the stored version is found and the next sync starts from it. If it returned something else, such as an empty value before login, the key would change and the sync would fall back to an older version. That is probably harmless, but I still need to check what UserManager2 returns. I also keep the order that the surrounding comment relies on: the version is written only after the database writes, so a failed sync starts again from the older version. Any other references to DataCallback or UserManager in the project need a search, since they will break the same way.

A test should check that the three methods really override the base class with RepoCallback. It should also check that after a successful incremental sync the version lands under "follow_list_version_" plus the current user's id. A failure before the database merge should leave the stored version untouched. And the callback should still receive the re-read list marked FINISH_REQUEST.